In the profile screen, the handler for editing the user's location stores the dialog's text field in a variable called etComments. Nothing about that field concerns comments, so the name misleads anyone reading or changing this code. Rename it to reflect that it holds the location input, with no change in behaviour.

In the onClick switch, the R.id.profile_edit_location case inflates R.layout.dialog_edit_text, gets the EditText for R.id.edit_text, and sets the location hint and single-line mode on it. It prefills the field with dataModel.user.location when that is non-null. The positive button's listener then reads the text back as location. The local is named etComments, which is probably a leftover from a comments dialog that used the same layout. Inside a location case that name is confusing, so I'm renaming it to etLocation.

This is a local final variable, captured only by the anonymous DialogInterface.OnClickListener in this same case. So the rename reaches just the declaration, the hint, single-line and prefill calls, and the getText read in the listener. Nothing outside this method refers to it, and no other file needs a change. Behaviour does not change, so no new test is needed. If there is an existing test for the edit-location dialog, it should still pass: the prefill works, and non-empty input is saved.